The game feed tests run under Robolectric's default test Application rather than the launcher's real Application, so app-wide startup never happens. That means the feed is tested against an environment the launcher never has. The game-booster tests should run with the real launcher application so their results reflect production.

Right now GameFeedTest carries only a qualifiers = "de-rDE" config. With no application named, Robolectric builds its own placeholder Application, and whatever the launcher's Application does in onCreate never runs before the test body. GameCenterTest has the same setup, and CloudConfigJobTest has no Config at all. The feed path depends on the region being restricted (LocaleUtils.isSupported false) and probably on state the launcher Application sets up, so the test is exercising a half-initialised process.

The fix is to name MainApplication in the Config annotation and keep the German qualifier, then do the same for the sibling game-booster tests. I prefer this to hand-seeding globals in each test, because it keeps setup in one place and close to real behaviour.

There is a knock-on effect. RemoteFlagsTest still runs on the default Application and sets CommercialBootstrap.appContext only partway through its test, after FirebaseApp.initializeApp. Assigning it in a @Before method instead mirrors LauncherApplication.onCreate and makes it available before any commercial preference is read. I still need to check that MainApplication's onCreate is safe under Robolectric. The feed test should confirm the fetch still happens under the de-rDE locale.